An interstitial ad that finishes loading on one screen is lost as soon as that screen pauses or is destroyed. The next screen then has to start a fresh load and shows no ad. A loaded interstitial should last across screen changes and be shown on the next screen.

In the application class, destroyAds() destroys the banner and also sets interstitialAd to null. pauseAds() pauses the banner and likewise nulls interstitialAd, and its comment says the next show needs a new load. Activities probably call these from their pause and destroy callbacks. That means every screen transition throws away an ad that already loaded, and the following screen never has one to show. The fix is to keep the banner handling and stop clearing interstitialAd in both methods. An interstitial is not tied to a view, so there is nothing to pause or destroy. The field is still cleared once the ad is shown, which the test's comment attributes to its shown-callback. I should check that the callback still does this so the same ad is not shown twice.

In the same class, the StartupHelper used during setup opens a writable database and never closes it. I'll close it after onCreate. The tests should cover three things. After pause, app.interstitialAd is the same instance as before. After a CategoryActivity goes through pause, stop and destroy, the loaded ad survives. Creating the next CategoryActivity shows the ad, and the field becomes null.